Every place that talks to the server gets its API service by writing `NetworkingManager.invoke()` out in full: the POI repository, the map data loader, the alerts, device-events and GPRS-command repositories, the FCM token sender and the map instrumentation test. The spelled-out form is noisy and reads as if it were something other than the ordinary way to get the service. I want every caller to use the plain `NetworkingManager()` form, consistently across the app and its tests. Requests, callbacks and error handling must behave exactly as they do now.

Today each repository method starts its request chain with `NetworkingManager.invoke()`, then calls an endpoint method such as `getUserPois`, `changePoiActiveStatus`, `deletePoi`, `updatePoi` or `createNewPoi`, and enqueues a Retrofit `Callback`. The `invoke` name probably means `NetworkingManager` exposes an `invoke` entry point, likely an operator on a companion or object. If so, `NetworkingManager()` resolves to the same call and the explicit `.invoke()` is only noise. I still need to check how `NetworkingManager` is declared. If `invoke` is not marked `operator`, or if that declaration changes at the same time, then `NetworkingManager()` means something else, for example a constructor call. In that case I have to confirm whether each call now builds a fresh client, and whether that costs more than whatever `invoke` returns today.

The work is a uniform rewrite of the call form. Inside the POI repository, everything after the receiver stays as it is. `item.id.toInt()` and `mapIconId.toInt()` run before the request is queued, just as before. Active status is still sent as `item.active == "1"`. Local state still changes only on a confirmed delete. `onFailure` still falls back to `R.string.errorHappened` when `localizedMessage` is null. I am deliberately not touching the separate `fetchUserPois` copies in this repository and in the map data loader. Folding them together is a different change and would blur this one.

Other callers have to move together, or the codebase ends up with two spellings, and possibly with broken builds if the `invoke` entry point goes away. These include the map data loader (devices, geofences, edit info, the timer-driven latest update and POIs), `FreeRequestCallers.updateTokenServerRequest`, the alerts repository, `DeviceEventsRepository`, `GprsCommandsRepository` and `MainMapTest`. Other call sites probably exist beyond these, so I will search the whole project for `NetworkingManager.invoke` and leave none behind.

No new behaviour needs pinning down, so the existing tests are the real check. `MainMapTest` calls `NetworkingManager.invoke().getDevices().execute()` and `getUserPois().execute()` synchronously and compares their results with what the map shows. If those still return the same bodies and the map assertions still hold, the new call form reaches the same service. A compile of the main and test source sets across the whole project is the other guard against a leftover `.invoke()` or a type mismatch in the receiver.